Several things go wrong in the card game screen. After resuming a saved game mid-play, the team trick counts and the bid shown in the title are missing until something else refreshes them. In the bid picker, hidden bid buttons still leave their word labels on screen. Restarting from a resumed game reloads the saved game instead of dealing a new one. The score submitted to the leaderboard is the product of the two team scores, while the sign-in prompt announces team 1's margin. All of these should behave as the player expects.

On resume, when the saved status is PLAY, the code only calls mGameMonitor.resumeAsyncTask(), so nothing redraws the team eats or the bid. I plan to call updateTeamEats() and then showBidInfo with the bidder's team and sd.bidInfo. showBidInfo probably also shows a transient overlay, so I follow it with hideBidInfo(). The goal is to restore the title, for example "Player1/Player3: 13 bids:Spades", without an overlay popping up mid-trick.

In the bid picker, b7 to b12 are the bid faces. Each one sits in a cell with its word beside it, and the switch hides only the ImageView. The simplest fix is to copy each face's visibility onto its parent after the switch. That covers every case without touching each branch.

Restart reuses getIntent() to keep extras such as Allowed. A resumed game's intent still carries ResumeGame, so the new instance resumes the save. I will set ResumeGame to false on that intent before relaunching.

For submission, totalPoints is currently team 1 times team 2. The sign-in prompt text (sign_in_alert, with AAA replaced) describes team 1's margin, so the value should be the difference. A negative margin is possible when team 1 loses. Whether submitScore and the leaderboard accept that still needs a look. Because sign_in_alert now carries the score, the main menu's leaderboard button needs its own message string.

The tests should pin down four things:
- After resume, the eats read "0 2" and the title is restored, and restarting lands in bidding.
- The label of a hidden bid is not shown.
- The sign-in message and the high-rank result carry the same margin, 33.
- The main menu shows the new leaderboard prompt.